Text encrypted by NextationCoder gives away its own structure: a message whose 16-character halves are identical comes out with identical halves, and the same message always encrypts to the same result. A message whose encrypted part has been altered is not reliably refused; it can decrypt to garbled text. Repeats should be hidden, and any altered message should be rejected with an error.

The AES half of NextationCoder's output comes from AesCoderUtils, which asks for a plain "AES" cipher with only a key. On the usual providers that probably means ECB with padding: each 16-byte block is enciphered alone, so equal plaintext blocks give equal ciphertext blocks, and nothing checks whether the bytes were altered. I am switching AesCoderUtils to AES/GCM/NoPadding. For each call it draws a fresh 12-byte IV from SecureRandom and puts it before the ciphertext, and the ciphertext carries a 128-bit tag. I could move to CBC with a random IV instead, which would also hide repeats. But it does not notice altered data unless I add a separate MAC, and GCM covers both needs in one step. The new layout cannot read anything encrypted the old way, so any stored ciphertext needs a look.

The test encrypts a 32-character string made of two equal 16-byte halves. It splits the output on DATA_SEPARATOR and Base64-decodes the AES part. Because the IV shifts where blocks start, it compares every 16-byte window with the one right after it and expects no match. Then it flips a bit in the first byte, which falls in the IV, rebuilds the message, and expects a GeneralSecurityException from decryptByPrivateKey. I still need to check that NextationCoder passes this exception on and does not turn it into null, as it does for some bad input.